The skin store screens (DIY fragment, recommend fragment, DIY activity, theme installer) use the JSON parsers from the HTTP layer as raw types. Every result callback receives a plain Object and has to cast it to SkinAdList, SkinDIYList and so on, which is noisy and only fails at runtime if a type is wrong. The callers should declare which entity they expect, so the compiler checks these results instead of unchecked casts.

In this fragment, loadAdList creates a raw JsonDataParser and the pb-skin sync creates a raw JsonEntityParser. Both override onResult(Object) and parseResult(Object), cast to SkinAdList or SkinDIYList by hand, and parseDates casts the return of super.parseResult back to SkinDIYList. The parsers are already generic, since SkinManager writes JsonDataParser<SkinStoreManager.SkinId>, so the casts only exist because these call sites leave out the type argument. I will parameterise each anonymous parser with its entity type (SkinAdList, SkinDIYList). Then onResult and parseResult take and return that type, and super.parseResult returns it too, so every cast goes away. The helper methods filterAds, parseDates and applyDiyList already take the concrete types, so their signatures stay as they are.

The same cleanup belongs in SkinRecommendFragment, SkinDIYActivity (SkinDIYData and SkinDIYTagList) and ThemeSkinInstaller. There, parseString and parseDataEntity return SkinDIYItems rather than IEntity, so that import goes. In SkinManager, the plain new JsonDataParser<SkinId>() calls become empty anonymous subclasses. This is probably because the parser reads its type argument from its generic superclass at runtime, and a direct instantiation erases it. That is also why I keep anonymous classes here and do not pass a shared instance. A test should check that each typed parser turns sample JSON into the declared entity, and that an empty anonymous subclass still finds SkinId.